Several adapters and callbacks have parameter names that hide what the values mean: a bare `i` for list positions, `extra` for a page size, and quantity-style names on callback arguments that actually carry a position. Readers can misread which argument is which. The names should state their meaning, with no change in behaviour.

In `OrderItemAdapter`, `getItem`, `getItemId`, `getView` and the private `bindItem` all take `int i`. `bindItem` uses that value to index `items`, so it is the row position `BaseAdapter` passes in. I want to rename it to `position` everywhere in this class so it matches the framework's meaning. This is a pure rename. I have to catch every use of `i` in the bodies, meaning the `bindItem` call in `getView` and the `items.get` lookup, or the code will not compile. The `view` and `viewGroup` parameters and the holder tagging stay as they are.

The same cleanup runs through the cart code. In `CartActionListener`, `onQuantityEdit` takes `(quantity, position, ...)` and `onSelectChanged` takes `position`. `GoodsCartActivity`'s override has to follow, and its body probably needs a look to confirm it reads each name as the value it now carries. In `GoodsHotApi`, the parameter `extra` becomes `pageSize`. That shadows the static `pageSize` field, so the anonymous params class still sends the caller's value. A test should only confirm that nothing changes: each row binds the item at its own position.